On the road repair detail screen, tapping one of the four photo thumbnails (traffic control, before repair, during repair, after repair) crashes the app if the repair record has not loaded yet or failed to load. The tap should do nothing in that case and not crash.

The click handler in RoadProtectDetailActivity switches on the view id. For the four image views it calls a getter on mRepairInfo, checks the result with TextUtils.isEmpty, and only then calls JumpToBigImg with an index from 0 to 3. mRepairInfo is probably filled in once the detail request returns. Until then it is null, so tapping a thumbnail early, or after a failed load, throws a NullPointerException before the empty check runs. Some code runs just above the switch, and it still needs a look to see whether it already exits early when mRepairInfo is null.

I'll add a null check for mRepairInfo to each of the four conditions, short-circuited ahead of the getter. A null record then acts exactly like an empty image URL: nothing happens. One early return before the switch would be shorter, but it would also block the other click cases, which may not need the record at all. Keeping the guard per case leaves them unchanged. A test should tap each thumbnail while mRepairInfo is null, confirm no crash and no image viewer opens, and confirm that a loaded record with URLs still opens the right index.